Across the command handlers (validate, prepare, save, transform, configuration), status and log messages are built with bare integer severities such as 1, 2 and 4. A reader has to know by heart what each number means, and a wrong digit slips past review unnoticed. The aim is for every handler to state the severity by name, as info, warning or error, so its intent is obvious from the code. Behaviour must not change: each message keeps the same severity and text, and goes to the same place it goes now.

In ValidateHandler, execution calls `new Message(n, ...)` with literal severities. The no-scan, unsaved-changes and already-transformed cases use 2. The job-start and validate-ok messages use 1. The validation failure goes directly to `CommonCLICore.getIOConsole()` with 4, and a comment there names "severity 4". The other handlers use the same digits in the same way: 2 for "nothing to do" refusals, 1 for progress and informational log lines, 4 for hard failures. The numbers work, but they carry no meaning to a reader, and a typo would silently move a message to another severity level.

I'm replacing the literals with the named severities on `Message`: `Message.INFO` for 1, `Message.WARNING` for 2 and `Message.ERROR` for 4. I'm not adding a separate constants holder or an enum. The constructor takes an int, so using the class's own names keeps the call sites and the signature as they are. I still need to confirm that those constants exist on `Message` and hold exactly 1, 2 and 4. If any of them differs, this stops being a pure rename and turns into a behaviour change. The failure comment in ValidateHandler still says "severity 4", so that comment needs a look to keep it consistent.

The same substitution applies in PrepareHandler, SaveHandler, TransformHandler and ConfigurationHandler, and probably in other handlers that I should grep for `new Message(` followed by a digit. The `new Message(e)` overload takes no severity, so it stays as it is. A test should pin down that the validate failure still reaches the console at error severity, and that the refusal paths still report warning severity with unchanged message text.